When a random voice match connects on a phone that has not yet allowed the microphone, the call never joins its channel. The match's token arrives, the user is asked for microphone access, and she grants it, but the call screen just sits there with no audio. A voice match only works if microphone access was already granted beforehand, which is not true on a fresh install. Once she allows the microphone, the matched call should go on to join its channel, just as it would have if the permission had been granted already. A test should cover this.

The call screen, CallsActivity, hosts the voice and video fragments. For a voice match it waits for a FastMatchTokenEntity on LiveBusKeys.FAST_MATCH_TOKEN and then joins that entity's channel_name through the Agora RtcEngine. Joining needs RECORD_AUDIO. When the permission is missing, the screen probably asks for it through the activity's permission request. The likely fault is in the result path: the grant never leads back to joining. Either onRequestPermissionsResult is not forwarded to whatever holds the pending token, or the token is thrown away when the check fails. I still need to read the voice fragment and the activity to confirm which.

The fix is to hold on to the matched token when the permission is missing, and to join with it once onRequestPermissionsResult reports a grant for the request that was made. I prefer this to two alternatives. Asking for the microphone before the match is requested would change the flow everywhere. Re-posting the token on the bus would risk a double join if the permission was already granted.

Edge cases matter. A denial should not join, and it should leave the screen in a sane state. The request code has to be matched so that results for other permissions are not mistaken for this one. A token that arrives after the screen is destroyed must not trigger a join. The activity has to forward the result to the fragment, or handle the join itself, whichever the code already does for permission requests.

The test belongs in CallScreenTest, after the existing recreate scenario. I create the RtcEngine with a handler that records the channel from onJoinChannelSuccess. Then I open a voice call with call("1", "1", "1") and post a FastMatchTokenEntity with channel "m10001". I assert that a permission request was made, using ShadowActivity's getLastRequestedPermission. Next I grant RECORD_AUDIO on the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Finally I wait with AppTestSupport.waitUntil, up to 10000 ms, for the handler to see "m10001", and then tear the screen down. This pins the grant-then-join path end to end. It relies on the engine stub under Robolectric calling onJoinChannelSuccess, which I still need to check.